The success summary shown after associating or replacing cooler doors lists each device's MAC address in lowercase (e.g. 1c:ca:e3:10:00:01). The stored association already keeps the MAC in uppercase. The summary should show the same uppercase form so installers see one consistent format.

Right now the "Success" dialog's summary line for each cooler shows the serial number followed by the MAC in lowercase. The association record for the same door already holds "1C:CA:E3:10:00:01" under MacAddress. So the two places disagree only in case, probably because the summary formats the MAC from a different, lowercase source than the one used when saving the association. I'd rather uppercase the MAC where the summary text is built than lowercase what is persisted. Stored values and anything that compares against them probably expect the uppercase form, so changing those would ripple further. I still need to check that no other screen or comparison relies on the lowercase string.

The tests need to follow. In ReplaceDoorDeviceTest, the summary check for CL-3001_2 should expect the uppercase MAC. MultiDoorAssociationTest needs the same update for all three doors. The existing checks on the association's MacAddress, Via and DoorNo stay as they are. Together, these tests should pin down that the summary and the stored association now show an identical MAC string.